The generated JSON mapper for InspectEntryindex.DoctorInfo, like its sibling mappers, drives the parser and generator through single-letter calls such as c(), a(), b(), d() and m(). Nobody can tell which call reads a token, skips a subtree, reads an int or writes a field. This makes the mapper hard to review and easy to break, especially where several different operations share the name a. The mapper should read like ordinary streaming-JSON code, using the parser's and generator's descriptive method names. Parsing and serializing behaviour must stay exactly the same.

Today the parse method creates a DoctorInfo and reads the current token with c(). If there is none, it advances with a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. Each pass takes the field name with d(), advances with a(), hands off to parseField, then calls b() after the field. In parseField, the three int flags (is_answerdoctor, is_primedoctor, is_qainspectdoctor) come from m(). The four strings (performance_url, pic_url, real_name, uid) come from a((String) null). In serialize, c() and d() bracket the object when writeStartAndEnd is set. An overload of a() writes both the int and the string fields.

The behaviour is fine. The problem is that the names tell you nothing, and a is overloaded on both the parser and the generator. "Advance a token" and "read a string with a default" both appear as a() on the same parser. The (String) null cast exists only to pick the right overload, which makes that confusion easy to see. I want each call to say what it does. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString. On the generator: writeStartObject, writeEndObject, writeNumberField and writeStringField.

I could put explanatory comments next to each opaque call and leave the calls alone. But comments drift, and the sibling mappers (DoctorAnswerindex, DoctorIndexlogin, NrMemberindex) are being moved to the same descriptive names. Keeping this one on the old calls would leave the mappers inconsistent. Renaming at the call site keeps the code itself readable.

The control flow must not move at all. These points have to hold after the rename:
- A non-object value, JSON null included, still skips and returns null.
- A missing current token still triggers one advance first.
- Unknown keys still fall through parseField untouched, and skipChildren after each field still consumes any nested value.
- The ints are still written unconditionally.
- The four strings are still written only when non-null.

I also need to match each old call to its new name by role, not by letter. The same letter means different things on the two classes: c() is the current token on the parser but the object start on the generator, and d() is the field name on the parser but the object end on the generator. Once getValueAsString takes a plainly named single String argument, the null default probably no longer needs a cast.

Beyond this file, the JsonParser and JsonGenerator types these mappers compile against must actually expose the descriptive methods. I still need to check that. Every other mapper still using the single-letter calls has to be converted in the same pass, or the build will break. Where a sibling reads a long (getValueAsLong) or a double (getValueAsDouble), I have to keep those types apart from the int reads.

A test should round-trip a fully populated DoctorInfo and check all seven fields survive. It should parse a non-object input and expect null. It should parse an object with an extra nested key and confirm the known fields are still read. It should serialize an instance with null strings and confirm those keys are absent while the three int keys are present. It should also check that passing writeStartAndEnd as false emits no braces.